The list observer's kind-0 branch still casts its target to the old ItemAdapter and toggles dataValid. The cursor-backed list adapters, including the layout-inflating one, are now CursorListAdapter instances that track validity in cursorValid. Kind-0 observers should drive those adapters, so cursor changes and invalidations refresh or invalidate their lists instead of failing.

Right now ListObserver, for kind 0, casts target to ItemAdapter in both onChanged and onInvalidated. It sets dataValid to true or false and then calls notifyDataSetChanged or notifyDataSetInvalidated. The cursor adapters are built on CursorListAdapter, and LayoutCursorAdapter extends it. Their validity flag is cursorValid. So a kind-0 observer attached to one of them would probably throw ClassCastException on the first callback, as the doc comment warns. The fix is to cast to CursorListAdapter and flip cursorValid instead, keeping the same notify calls.

I'm updating the comment on the kind field too, so the contract for kind 0 names the right type. The non-zero kinds, which target a BasePopupWindow, stay as they are. I still need to check that nothing else registers a kind-0 ListObserver on a plain ItemAdapter. A test should register the observer on a CursorListAdapter and confirm two things. A change sets cursorValid to true and notifies the list. An invalidation clears cursorValid and sends the invalidated notification.